The queue screen's row lambda, ChapterListItem, is still built around a SessionManager for its selection callback. The rows now belong to the queue screen, which is driven by LibraryViewModel, and that view model holds the queue items and the player repository a card click needs. The rows should receive that view model, so that clicking a queue card or a chapter acts through the same view model the screen uses.

Today ChapterListItem keeps its `onSelect` field as a SessionManager. The constructor takes one, and both kind branches of the invoke body copy it into a local before building each row. The list content that creates these rows now holds a LibraryViewModel, and the card click action expects one. It reads `queueItems` and `playerRepository` to send `player_queues/play_index`. A SessionManager can't supply either, so the field type has to follow. I'm only changing the declared type, in the field, the constructor parameter and the two locals. The rest of the row-building logic stays as it is: `listState`, `selectedIndex`, `selectedState` and `items` behave the same.

I'm keeping the name `onSelect` to keep this small, even though it now holds a view model rather than a callback. The risk is in other places. Any caller that still constructs ChapterListItem with a SessionManager will stop compiling. Anything further down that received `onSelect` and treated it as a SessionManager, such as the chapter-click path for kind 1, probably needs a look and an update too.

A test should check two things. Building the queue list with a LibraryViewModel yields rows of the right kind. Clicking a card for an index leads to a play_index call with that item's queue item id.